When the vehicle is not returned by the backend, the taxi setup screen comes up with empty fields. If the driver enters the plate but leaves the passenger count blank and confirms, the app fails instead of saving. Confirming should succeed, and the vehicle should be marked as confirmed.

In the success branch after the response, the code copies the form fields into taxiObj. It calls Integer.parseInt directly on txtNumPassageiros's text. When the backend had no vehicle, that field is probably empty. Parsing an empty string throws NumberFormatException, so confirmation breaks before the plate, model and year are stored and before the screen finishes. I'll guard the parse with Util.ehVazio and only call setNumeroPassageiros when there is text. That leaves whatever value taxiObj already holds. I prefer this over defaulting to zero, because it doesn't invent a passenger count. Non-numeric input would still throw. It is probably limited by the field's input type, but that still needs a look.

The other fields use getText().toString().trim() and don't parse, so they tolerate empty values. The test should pin down the flow: register a taxista with no vehicle and log in. Wait for "Veículo não encontrado.", type only the plate, and press btnConfirmarDados. Then assert the activity finishes and TaxiSetupObj.carregar(app).getVeiculoConfirmado() is true.